The shared test helper that opens the next started screen falls short in two ways. It hands the sender's own intent object straight to the new activity, so extras are never parcelled the way the system would do it. It also fails if the last thing started was a permission request rather than one of our screens. Tests should open screens realistically, and the plans tests should not need their own helper for this.

Right now `next` in ScreenTest takes the first IntentForResult, asserts it is non-null, then drains any later ones and keeps the last. It checks the class name and passes `started.intent` as it is to `start`. That means the editor receives the very object the sender built, with live extras, and never goes through the parcel round trip a real start does. PlansTest therefore keeps its own `editor` helper, which parcels the intent by hand. That helper takes only the first started intent, so any repeated start from a polling tick slips past it. Also, a permission request sits among the started intents. Its intent probably has no component, and if it comes last `next` would fail on `getComponent()`.

My plan is to fold both needs into `next`. I will walk all started intents, skip those with a null component, and keep the last real one. I will assert non-null only after the loop, then write the intent to a Parcel, rewind the data position, and rebuild it through `Intent.CREATOR` before calling `start`. PlansTest then drops `editor` and its Parcel import, and calls `next(plans, NotePlanViewEdit.class)` in both places. A test should confirm that the editor still opens after a permission grant, and that extras survive the round trip.